HomePage no longer builds against the current engine and sharing APIs. It registers its listener with the task manager, and it sets the share text through a content setter. The home page needs to register with the engine's resource loader and fill the share summary again, so that the class compiles and sharing still carries the text.

Right now HomePage registers itself once, in its setup, through EngineManager.getInstance().getTaskManager().addListener(this). The comment there says nothing in the class removes it. When it builds a share, it chains setTitle, setContent and setThumbnail on a new ShareParams(0). The other files being updated move calls away from getClientInfo, getSkinManager, getStatManager and similar accessors toward getResourceLoader, getSettings, getNetworkHandler and getListenerRegistry. So the engine accessor HomePage uses is probably outdated. For ShareParams, the text setter to call is setSummary, not setContent.

I keep the change minimal: same registration point, same single add with no matching remove, and the same chained builder with only the text setter swapped. The thumbnail can still be null if the 200x200 capture runs out of memory. The resource loader's listener type probably needs to match an interface HomePage already implements, and that still needs a look. A test should check that the share params carry the string as summary and that the page is registered with the resource loader.